The clan bank menu handler carries its own private copies of the inventory-capacity check and the coin-giving logic, duplicating what the withdraw menu handler already does. Both menus should use one shared implementation, so that a fix to how coins stack into inventories applies to both.

Right now ClanBankWithdrawMenuHandler has private static canFitInInventory and giveCoins helpers. ClanBankMenuHandler has its own private instance versions, which it uses when paying out passive silver. Its copy counts an empty slot as 64 and a matching stack as 64 minus its count. It fills partial stacks first, then empty slots. The withdraw handler's versions follow the same shape, first topping up existing stacks of the same coin, so the duplication buys nothing and invites drift. I'll make the withdraw handler's two helpers package-private and leave them static, since they hold no state. That lets the bank menu call them through the class name, and then I'll delete its duplicates.

Moving them into a new utility class would be cleaner, but it adds a file for two methods. Package access is enough if both handlers share a package, which I should confirm. The shared canFitInInventory takes class_1657 rather than class_3222, so passing the server player still works. A test should give the same results as before for a full inventory, for partial stacks of the coin, and for amounts above one stack.